In PasswordChange, several local variables and one setter parameter carry a trailing "2" (navController2, authorizationChangedViewModel2) that means nothing to a reader. This makes getNavController, the signed-out path that resets the admin and token, and setNavController harder to read than they should be. Rename them to clear, intention-revealing names. Behaviour must stay exactly the same.

getNavController copies the navController field into a local named navController2, returns it when non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("navController"). The branch guarded by scheduledDataChangedSignal clears the logged-in admin and authorized token, then reads authorizationChanged into authorizationChangedViewModel2 and calls select(Boolean.TRUE), or throws the same uninitialized-property error for "authorizationChanged". setNavController takes a parameter named navController2, null-checks it with the "<set-?>" label, and assigns it to the field. The "2" suffixes add nothing. They seem to exist only to avoid clashing with the field name. In the getter and the viewModel block I use short descriptive locals (controller, viewModel). In the setter I name the parameter navController and write this.navController for the field, which is the normal Java setter idiom.

This is a pure rename inside method bodies and one parameter. Java parameter names are not part of the method signature, so callers need no changes. The null checks, exception messages and "<set-?>" label must stay byte-for-byte the same, and the field must still be assigned through this. An existing test, if there is one, should still pass. It should pin down that getNavController throws when the field is unset and returns the controller after setNavController is called.